In the authentication implementation, `signInWithFacebookToken` and `signUpWithFacebookToken` name their single parameter `args`. That hides the fact that it is a Facebook access token, and the comment that apologises for the name makes it worse. The parameters should say what they carry, so readers and IDE hints show the meaning. Behaviour must not change.

Today both methods take `final String args`, wrap the call in an anonymous `Callable` submitted to `AsyncExecutor`, and pass `args` unchanged to `authManager`. The name tells a caller nothing. The inline comment in the sign-in method only says the token passes through unchanged and that the name is kept as it stands. I rename the parameter to `facebookAccessToken` in both methods and drop that comment, because once the name is clear it adds nothing. The `@see` Javadoc, the `@Override` signatures and the executor wrapping all stay as they are. Only the name changes, so callers and the interface contract are unaffected.

The same problem shows up next door in the SBT authentication management class. There, `a` through `e` on `signUpWithFacebook`, `signInOnSbt` and `signInWithFacebook` become names that describe each value. In that class the order of positional forwarding matters, so I keep each argument in its original position, and its comment about swapping goes too. No test is needed for a pure rename. The existing tests, if there are any, should keep passing.